The guide tip shown beside an anchor cannot show text in its ring, and tapping it does nothing. The guide popup needs both. It should show a countdown such as "Closes in …s" at the end of the tip, vertically centred, and let a tap on the tip take the guide off the screen. Without this, users cannot see when the guide will close and cannot dismiss it early.

TipsView is a FrameLayout. Today it holds its margins, its screen size and the TipsContainer it is shown in, plus the fade-in when it is made visible. It has nothing that displays text and no hook for a tap. GuideTipsPopup is getting a countdown (configureCountdown with a "{%s}" template), so it needs somewhere to write each tick. It also needs a way to be told when the user taps the tip. I add a ring TextView that is created lazily on the first text update. It uses wrap_content and Gravity.END | CENTER_VERTICAL. Later ticks reuse the same view and only replace its text, so a countdown never stacks duplicate children. A separate ring widget class would be more than this needs; a plain child TextView is enough. For the tap, I add a setter whose odd name, setmRemoveListener, is unclear, but I keep it because the popup probably calls it by that name. It just forwards to setOnClickListener, so it replaces any click listener set earlier.

Removal also has to work. TipsContainer.removeTips now clears every child, including the line, not only the TipsView instances. The test should pin down several things. After the line animation, the tip sits in the container. Its first child is a TextView whose text starts with "Closes in ". A performClick followed by idling empties the container.